The observer for the notification list in NotificationFragment hands the new list to the adapter separately in both the empty and non-empty cases. The two calls are identical, which is noisy and easy to let drift apart. The screen should behave exactly as it does now.

Right now onChanged checks list.isEmpty(). If the list is empty, it makes tv_notification_not visible; otherwise it hides it. Both branches then call notificationAdapter.submitList(list) with the same argument. The comment says an empty list must also clear rows left over from an earlier list, and that only works because the empty branch also submits the list. I am hoisting the single submitList call above the if so every list reaches the adapter unconditionally. That way a later edit to one branch cannot quietly drop the clearing. The branches are left to do nothing but toggle the empty-state text.

I could also fold the if/else into one visibility expression, but I am keeping the branches so the change stays minimal. The adapter is now updated before the text visibility changes rather than after. That order should not be noticeable, since a ListAdapter probably diffs asynchronously anyway, but it is worth a glance. A test should check three things: an empty list shows the text and leaves no rows, a non-empty list hides the text and shows its items, and going from non-empty to empty clears the old rows.